The beam draft test adds a rating option for "Beef steak" and then goes straight to saving the draft. It never sets the rating's time period, so the period picker flow goes untested. The test should pick a period and still save the draft properly.

Right now the test in BeamDraftJobTest opens the add-product screen and picks the rating option. It waits until the rating title with "Beef steak" appears, then presses the beam budget button on the first card and checks that the draft meat set becomes "Minced beef" and "Beef steak". The rating's period is left at whatever default it has. So nothing covers the path where a user opens the rating header, starts a date range and applies it. A regression there, or one where applying a range breaks the card or the draft save, would go unnoticed.

I'll add the steps inline, just before the budget-button click. Click the ratingHeader text, touch actionTouchLayout (the start row that opens the date picker), confirm with "OK", then touch actionButton to apply. After that I wait again for the rating title with "Beef steak". This proves the card is back and still names the product before the draft assertion runs. The existing runUntil check on meat(draft = true) stays unchanged. It should pin down that picking a period does not lose either product from the draft.